The cart repository no longer lines up with the cart interfaces it implements. Those interfaces expect a boolean cart summary, a total price, a prescription check, a checkout-ready check, a product refresh, and an order call that takes the delivery-charges query model and returns a stream of tiered delivery charges. The repository still uses the older names, types and request model, so it does not build against them. Bring it back in line while keeping the existing cart behaviour.

Right now `DefaultCartRepository` overrides `getCartSummary` as a `Flow<Int>` that passes the DAO count straight through. It also overrides `getCartTotalAmount`, `isContain18PlusProduct`, `isContainRxProduct`, `loadDeliveryCharges(DeliveryChargeRequest)` and `updateCartProductInfo`. `CartStateSource` now declares `getCartSummary` as `Flow<Boolean>` and has `getTotalPrice`. `CartRepository` declares `placeOrder(DeliveryChargesQueryModel)` returning `Flow<TieredDeliveryCharges>`. The overrides therefore point at members that no longer exist.

I plan to rename each override to match the interface and switch the import to `DeliveryChargesQueryModel`. For the summary, I'll map the count to `count == 0`, so the flow emits true when the cart is empty. The delivery-charges body stays as it is: cached charges first, then a refresh from the server.

I'm keeping the bodies of the two product checks as they are, but the check each name now carries still needs a look. `hasPrescriptions` looks at `ageVerification` and `isCheckoutReady` looks at `prescriptionRequired`. In `fetchProducts` I'll call `getOrDefault` on `actualResult` itself instead of passing it in. The project probably exposes that as an extension on the result type, which I still need to confirm. The fallback to `localProducts` on failure must stay intact, so the sizes still match and nothing is flagged out of stock.

Every caller of the old names has to move to the new ones. Any consumer of the summary flow has to change as well, because it now gets a boolean instead of a count. The count itself is still available through `getCartCount`.

Tests should pin down these cases:
- `getCartSummary` emits true for a count of 0 and false for any positive count.
- `getTotalPrice` returns 0.0 for an empty cart and price times quantity summed otherwise.
- `placeOrder` emits the cached charges before the refreshed ones.
- `fetchProducts` on a failed call returns the local list with no item marked out of stock.